The app's display name has changed from 彩票达人 to 彩票资讯, and the exit confirmation shown when the user presses back on the main screen should now read 您确认要退出彩票资讯?. The shell jobs test still expects the old wording and needs to follow the new name.

In ShellJobsTest, the flow opens BetOrderCopyActivity, sends a KEYCODE_BACK key-down to main, and then reads the message TextView (R.id.message) from ShadowDialog.getLatestDialog(). It compares that text to the exact string 您确认要退出彩票达人?. After that, it sends the exit_app broadcast and waits until main is finishing. The dialog text probably comes from the app name or a string resource, and that resource now carries the new name. So the assertion would fail even though the behaviour itself is correct.

I am only updating the expected literal to 您确认要退出彩票资讯?. I am not reading the string from resources, because pinning the literal in the test is what catches an accidental revert of the renamed string. I still need to check that the resource actually reads the new name, including the ASCII question mark, and look for any other tests that assert on the old name. The rest of the test is unchanged and still checks that main finishes after exit_app.